The login handler contract uses names that say nothing about what the methods do. `currentState` returns the stored user. `setLoginType` handles an account switch. `applyLoginType` starts a login. `applyState` logs in with a known user. `setLoggedIn` handles the already-logged-in case. `requestLoginStatus` performs logout. Parameter names such as `listener` and `disposer` are also misleading.

Anyone reading `LoginManager` or writing a new handler has to trace every call to learn what it means. The handler API and its call sites should read as what they actually do. Behaviour should stay exactly the same.

`LoginManager` delegates every flow to `logicHandler`, a `BaseLoginHandler`. The calls are easy to misread. `getCurrentUser` calls `currentState()`. The already-logged-in branch calls `setLoggedIn(data != null)`, but that boolean means "this is a switch request," not "logged in." The token path calls `applyState(currentUser, isSwitchAccount = ...)`. The fallthrough calls `applyLoginType(thirdPartyType, isSwitch)`. `callLogout` calls `requestLoginStatus(data)` even though it drives logout. `callSwitchAccount` calls `setLoginType`.

The abstract signatures make this worse. The parameters are named `listener` and `disposer`, and `requestLoginStatus` takes an `updateTime` flag. In `AccountLoginFlow` that flag is really `needClearToken`. The implementations each picked their own names (`skipAsyncRefresh`, `fireImmediately`, `forceRefresh`), so nothing agrees.

I'll rename the abstract methods after their intent: `currentUser`, `switchAccount`, `startLogin`, `loginWithUser`, `onAlreadyLoggedIn` and `logout`. The parameters become `type`, `user`, `isSwitchAccount` and `needClearToken`. I considered only adding KDoc to the old names, but call sites such as `logicHandler.requestLoginStatus(data)` in `callLogout` would still mislead anyone reading the manager. I also considered keeping the old methods as deprecated aliases. These are abstract members, though, so both handlers must implement the new names anyway, and aliases would just double the surface.

Every override has to follow. `DeviceLoginFlow` will also adopt the base parameter names, apart from the logout callback `cb`. In `AccountLoginFlow` I can leave some local parameter names, like `online`, `renew` and `immediately`, as they are for now. Kotlin only warns when an override's parameter names differ from the base. Named arguments resolve against the static type, so `LoginManager`'s `isSwitchAccount =` call through `logicHandler` still compiles. Internal callers such as `link` and `unlink` in `AccountLoginFlow` need to use `currentUser()`. Comments that mention the old names must be updated too: the note in `LoginManager` about falling through to `startLogin(null, false)`, the `callSwitchAccount` doc, and a comment in `AccountLoginFlow`. I still need to search the project for other subclasses or callers of these members.

Behaviour must not change, so the arguments keep exactly their current expressions. The already-logged-in and token branches still pass `data != null`. A non-null but unparseable type still counts as a switch. In `callSwitchAccount`, the `return` inside `let` still skips the handler call after posting `LoginNoSupport`. Tests should pin down which handler method each manager entry point reaches, and with which boolean. Cases to cover: null data versus `"token"` with and without a stored user, already logged in with null and non-null data, and switch with empty, valid and unparseable data. For the device flow, logout should always call back `true`, and a switch should always post `LoginNoSupport`.